When LANRITO is opened, for example through a link, before the application is initialized and its data are loaded, the start hangs on the "LANRITO wird gestartet..." dialog and never reaches the main activity. The start should wait for loading without blocking the UI, then continue.

Right now startMainActivity shows the progress dialog and then spins in a while loop on the UI thread until application.isInitialized() and manager.isDataLoaded() both turn true. The removed comment already admits the catch: loading must finish on another thread, or the loop never ends. The work that sets those flags is done by runnables on the same main looper, so while the loop holds that thread they never run, and the app hangs. Any blocking wait on the main thread fails this way. Instead, I show the dialog and post a Runnable with a new Handler. It lands in the queue behind the pending setup work. The method returns at once, and when the Runnable runs, it dismisses the dialog and calls startMainActivity again. If the flags are still false on that call, the method shows a fresh dialog and posts itself again, so it keeps trying until loading is done.

progressDialog has to be final for the anonymous Runnable. The code after the check, such as resetLockTimeout and resetInetConnectionMessage, should run only on the pass where both flags are true. A Robolectric test should accept the EULA, start LoginActivity with a lanrito://mandant VIEW intent, idle the main looper, and check that the next started activity carries that data string.